The background music and color refresh misbehaves on edge cases. If the server returns an empty JSON array for a music source, the callback throws and nothing useful happens. If an error arrives with no message, the failure is never logged. Both cases should be handled quietly: an empty array stores nothing, and every failure still gets logged.

In ApiCallX, errorOnlineStatus logs with `throwable?.message!!`. A null message, or a null throwable, throws inside the try, and the empty catch swallows the exception, so the error goes unrecorded. Replacing the assertion with `throwable?.message.toString()` always gives Log.e a string, "null" in the worst case. That beats keeping the assertion with a better catch, because I want the log line itself. In the two onResponse callbacks, only `response.body() != null` is checked before `get(0)`. An empty JsonArray passes that check and `get(0)` throws inside the callback. The try has only an empty finally, so nothing catches it.

I'll add `size() > 0` to both conditions, so an empty array just skips the save. I'm not reworking the parse into iterating elements, because only the first element is ever used. BgColorService has the same get(0) pattern and the same message assertion, so it gets the matching guard. Its stop bookkeeping changes alongside. Tests should pin down that a failed home-data request leaves the home-data JSON empty, that the service stops itself, and that the music sources are still stored.